The DAO lookup methods that filter by user take a parameter named `id`, even where the Javadoc says it is the current login userId. That makes call sites and docs ambiguous. The parameters and their Javadoc should say plainly that they are the user's id.

In RelationUserEnterpriseDao, `findRelationByUserId` takes `String id` and passes it straight into the selector's `"userid", "="` condition. Its Javadoc reads "@param id user id". The method name already says user id, but the parameter is a generic `id`. Someone reading the body could easily take it for the relation's own primary key. The other DAOs repeat the pattern: Index, Notice, Collect and Invoice all filter on userid with a parameter called `id`.

I'm renaming the parameter to `userId` and updating the `@param` tag, rather than only fixing the docs, so the name carries the meaning wherever the value is used. Behaviour stays exactly the same: the query, the null-on-DbException return and the crash-log message are all unchanged. Because Java parameter names don't affect callers, no call sites need editing. A test should only confirm that the lookup still returns the row matching the given userid, and null when there is none.